The staff photo screen refers to RxJava, Glide, EventBus and our view-scaling helper through short, unclear names such as `k_2`, `g_2`, `nc.a_2.c()`, `e6.f_2.n0` and `@ee.l_2`. Nobody can tell from reading it which scheduler runs the date grouping, what the image options do, or which method receives events. This makes the screen hard to review and risky to change. Other screens in the app are being cleaned up the same way. The screen should call these libraries by their real, readable names and behave exactly as it does now.

Today the activity does four things through unclear names. It loads the image from the `url` extra with a 20-pixel rounded-corner transform, a placeholder, an error image and a centre-crop transform. It marks `onRefresh(AnyEventType)` as an event subscriber with `@ee.l_2`, and that method reacts to event code -1181. It sizes the type popup by calling `ra.d_2.a().a(1096)` when there are more than four types, and uses wrap-content otherwise. On refresh and on load-more it groups photos by date inside a `k_2.create(new n<...>)` source, subscribed on `nc.a_2.c()` and observed on `dc.a_2.a()`, with the result going to a `g_2` consumer.

The cause is only naming. Each of these names stands for a well-known API. The companion screens being cleaned up alongside this one show the mapping. `k_2`, `m_2` and `n` are Observable, ObservableEmitter and ObservableOnSubscribe. `g_2` is Consumer. `nc.a_2.c()` and `dc.a_2.a()` are the new-thread scheduler and the Android main-thread scheduler. `ee.l_2` is EventBus `Subscribe`. `ra.d_2.a()` is the decor helper's `getInstance()`. The Glide calls map directly. `n0` with `b0_2(20)` is `bitmapTransform` with `RoundedCorners(20)`. `W`, `k` and `k0` are placeholder, error and transform, with `l_2` as `CenterCrop`. `v(this).m(...).a(...).z0(...)` is `with/load/apply/into`.

I will rename one-for-one rather than restructure anything. That means no switch to lambdas in the two grouping blocks, no chaining of the Glide options, and no change to the scheduler choice. Keeping the same call shapes makes review a matter of checking each mapping, and it guarantees the threading stays as it is: grouping off the main thread, adapter updates on it. For the Glide options I will type the local as the base request-options type. The placeholder, error and transform calls stay as separate statements on that object.

For the scale call I still need to confirm the helper's method name. The other screens use `apply` where they had `d`. That suggests `scaleSize` is the right counterpart of `a`, but I should check it against the helper class before relying on it. The same goes for the event annotation. The file already works with `AnyEventType`, and the other screens import `org.greenrobot.eventbus.Subscribe` with a `ThreadMode` option. I will use the fully qualified annotation with no thread mode, so the default delivery stays what it was.

The imports have to change with the code. The three `ac` imports become the RxJava ones, and `fc.g_2` becomes `Consumer`. The `w5` transform imports become Glide's `RoundedCorners` and `CenterCrop`. The Glide request-option types, the schedulers, the EventBus annotation and the decor helper are written fully qualified at the call sites, so they need no imports. Nothing else in the file should need to change. The grouping loops, the emitter calls, the -1181 handling and the 500 ms footer delay all stay as they are.

A test should pin down the following. The activity compiles against the real library APIs. Opening it with a `url` extra shows that image, or the default image if loading fails. Posting an event with code -1181 still reaches `onRefresh`. With more than four evaluation types the popup gets the scaled fixed height, and with four or fewer it wraps its content. On pull-to-refresh the photos arrive grouped by date and the adapter updates on the main thread. On load-more, when the first new group has the same date as the last group already shown, it is handled as before.